When several push notifications are on screen at once, tapping an older one opens the target of the newest one instead of its own. A user who gets a document notification and then a product notification ends up on the product whichever one they tap. Each notification should open what it announced, whatever arrived after it. The push test should also cover this: it should deliver messages the way Play services does and tap notifications the way the system does, so that a regression here fails the build.

Today MyFirebaseMessagingService builds the tap action for every notification with PendingIntent.getActivity(this, 0, splashIntent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE), in both the branch that uses the "notify_001" channel builder and the else branch. The existing comment says it outright: request code 0 with FLAG_UPDATE_CURRENT means every notification shares one PendingIntent. Android matches PendingIntents on request code and intent filter data, not on extras. So each new message finds the existing token and overwrites its extras, and every notification still in the tray now points at the latest target. The notification ids come from new Random().nextInt(100), so the notifications themselves stay separate unless two draw the same id. Only their tap action collapses.

The fix is to give each target its own request code. I'll derive it from splashIntent.toUri(0).hashCode(). The URI form includes the component and extras, so a different type or value gives a different code. Two messages with the same target still share one PendingIntent, and that does no harm because their extras are identical. I could also use a counter, a random number or the notification id. Those would give every message a fresh PendingIntent even for identical targets, and a random code could collide just as a hash could, without the benefit of being deterministic. Switching to FLAG_CANCEL_CURRENT would not help either, because cancelling the shared token would break the taps on older notifications. Both call sites need the same change, and FLAG_IMMUTABLE stays.

One edge case remains: two different targets whose URI strings hash to the same int would still share a PendingIntent. That is very unlikely and no worse than today, where every target shares one. Reading the hash is cheap, and the request code only has to be consistent within the running process.

The current test cannot catch this bug. It calls onMessageReceived directly on a freshly created service. Then it reads shadowOf(contentIntent).getSavedIntent() for a single notification and starts the app with that intent. With only one notification there is nothing to overwrite. Reading the saved intent also probably sidesteps the system's matching logic, so even two notifications might not expose the sharing. I'll make the test send each contentIntent and take the activity the application actually started.

I also want the push helper to go through the real delivery path. It will broadcast a com.google.android.c2dm.intent.RECEIVE intent with the data as extras, a "from" and a unique google.message_id. It will wait for the started service with the com.google.firebase.MESSAGING_EVENT action, then build MyFirebaseMessagingService with that intent and drive startCommand. After that it runs until the service stops itself and asserts that it did. This probably matters because the base FirebaseMessagingService dispatches and stops on its own schedule. Calling onMessageReceived directly skips that and could hide failures in how the service handles the work.

The test, renamed eachPushNotificationOpensItsOwnTarget, should first push a DOCUMENT message and check its channel "AllUsers", its title "New video" and its decoded text "Harbour at Dawn is showing!". It then pushes a PRODUCT message for "p1" and picks out the notification that is not the document one. Tapping the document notification must still show "Harbour at Dawn", which is exactly what fails today. Tapping the product one must put a ProductDetailFragment in R.id.content with "Trail Runner" visible. Tapping the document first is deliberate, since that is the notification whose intent would have been overwritten.